The share screen no longer builds against its helpers. The background jobs it starts at construction and on resume now have other names, and the thumbnail lookup now returns a map keyed by strings. Sharing a file into the app should compile again and behave as before: route the share, retry the deferred check, and pick up the shared file's folder.

Today the constructor of ShareActivity builds loginCheckTask from LoginCheckRunnable. When pendingLoginCheck is set, onResume posts a PendingLoginRunnable through the handler after 1000 ms. The share handling stores FileDbUtils.getThumbnailInfo into a HashMap<Object,Object>. The runnables have probably been renamed for what they actually do, routing the share and showing the loading step, and the lookup probably returns HashMap<String,Object> now. Java generics are invariant, so that assignment no longer compiles. I will declare the local with the matching type rather than cast or widen it. data.get("path") works the same with a String key.

I am keeping the fields loginCheckTask and pendingLoginCheck, the 1000L delay and the null check on data as they are. A missing EXTRA_STREAM still throws at uri.toString(); the catch logs it and routing goes ahead, which I am not touching here. Other callers of getThumbnailInfo still need a look. A test should check three things: a shared stream sets AppState.currentRoot from "path", a resume with a pending check posts the loading runnable after one second, and the constructor wires the routing runnable.